Several lobby and waiting-room behaviours need tidying. On the lobby scoreboard, the rank line (for example "&7MEMBER" or "&b[MVP]&f") should sit at score 11, directly above "&6Player Name:" at 10, instead of at 12. In the waiting room, a player who clicks a team that is full should get "&cThe team is FULL", stay in their current team, and the countdown should keep running. During a match, eliminated players who no longer have a team must be able to use /exit or leave the server without disturbing the game.

The lobby tests in MontajeYLobbyTest, and the SQL rank test alongside them, expect the rank entry at sidebar score 12, with "Player Name" at 10 and the stats from 8 down to 4. The wanted layout puts the rank at 11, right above the name line. The fix is in the code that builds the lobby sidebar, so every place that asserts the old score has to move with it. Both rank cases need checking: the default MEMBER rank after a plain join, and the MVP rank loaded from rangos.yml or from the database. The prefix shown on the team and in the tab list stays the same.

The waiting-room case is about state. When a click on a full team is refused, the player should keep their old team ("team arena11: prefix "&c" entries Ann"), and the countdown should go from 8 S to 7 S rather than stop or restart. The check probably has to happen before the player is taken out of their current team.

For the match, I suspect the exit and quit paths assume the player still has a team. An eliminated player has none, so the lookup probably fails or counts them twice. The new test should show that Cid is back in the lobby world in SURVIVAL with the lobby sidebar after /exit. The sign should then read 3/4, and after Dan is eliminated and quits it should read 2/4. No win message should appear.